Deleting a bill always reports success, even when the server rejects the request or the call fails. The result arrives before the API has answered, so errors and ServerError messages never reach the caller. Another bill call also treats some successful responses as neither success nor failure. Callers need the real outcome, and the subscription to user service bills should stop when the subscriber goes away.

In deleteBill, the Single.create block subscribes to api.deleteBill and then calls emitter.onSuccess(true) right away, so the Single always completes with true before the network answers. The later onSuccess or tryOnError from the callback is then dropped. The success check is also wrong: it requires response.body() to be non-null, but the body is probably Void, so a real success would never match. A null response with a non-null throwable matches no branch at all. I'll remove the early onSuccess, test response.isSuccessful() for success, keep the ServerError parsing of the error body, and add a final branch that passes the throwable to tryOnError, falling back to RxJavaPlugins.onError if the emitter is already disposed.

In the later method, success currently needs both body() and errorBody() to be null. A response that has a body and no error body falls through every branch and the emitter never fires, so I'll relax the check to errorBody()==null. Separately, subscribe() drops the Disposable from dao.userServiceBills(); I'll hand it to emitter.setDisposable so cancelling downstream tears down the DAO subscription. Tests should cover: a 2xx delete yields true; an error body yields the ServerError message; a transport throwable reaches onError; and cancelling the Flowable disposes the DAO stream.